VpnController's log-append path is tied to an in-house `collections.CollectionsKt` helper and assumes the copy comes back as an `ArrayList`. It should use the standard Kotlin collections library, as the rest of the codebase now does, without changing how log lines are buffered or published.

Today the append method reads `logLines`' current value and copies it with `CollectionsKt.toMutableList` from the `collections` package. It holds the copy as an `ArrayList`, adds the new line and trims to at most 150 entries. It has to be a fresh list: the comment notes that putting the same instance back into the `StateFlowImpl` would look unchanged, so collectors would not be notified. Other modules are moving from similar helpers (`m6.j_2`, `ListUtils`) to `kotlin.collections.CollectionsKt`, and this file should follow.

The standard `toMutableList` is declared to return a `List`, not `ArrayList`. So the local should become `List`, and `java.util.ArrayList` drops out of the imports. It still returns a new mutable copy, so `add` and the trimming keep working and the flow still sees a new instance. Nothing later in the method should rely on `ArrayList`-specific calls, but I'll check. A test should append past 150 lines and confirm collectors are notified on each append, that the size stays at most 150, and that the oldest line is the one dropped.